RefreshSessionUseCase builds its refresh chain with opaque internal operator classes and unclear helper calls. That makes it hard to read and hard to check that errors are mapped and results arrive on the main thread. I want it written with RxJava's public Single operators and the standard Android main-thread scheduler, with no change in behaviour. The sibling auth and wallet use cases should get the same treatment.

Today `execute` handles a null or empty stored token by returning `Single.c(...)` with `NoRefreshTokenStoredAuthenticationError`. As I read it, that is an immediate error: no request is made and the dispatcher is not applied. Otherwise it wraps `refreshObservable` in an internal `single.i_2` with mode 0 around `ExchangeTokenFunction`, which is probably a flatMap. It passes that through `androidx.camera.core.c_2.f` with `ErrorMapperFunction(this, 3)`, which is probably an error-resume step. Finally it applies `o1_2.e(dispatcher, ...)` and `.f(tm.c_2.a())`, which is probably observe-on-main-thread. None of these names say what they do.

I'll swap each one for its public equivalent: `Single.error`, `flatMap`, `onErrorResumeNext` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep `o1_2.e(dispatcher, ...)` as it is, because what it does still needs a look. I'm not rewriting the operator graph. The aim is only that the same steps happen in the same order: the exchange runs first, the mapper covers errors from both the exchange and profile steps, and the main thread is applied last. I'll add the AndroidSchedulers import. The public operators return `Single`, so the declared type of the local `refreshSingle` still needs a look. SetupProfileUseCase, ValidateSessionInputUseCase, VerifyTransactionalUseCase and WalletActionUseCase use the same patterns and should be converted the same way.

Tests should pin down four things. A null token and an empty token both fail with `NoRefreshTokenStoredAuthenticationError`, and no exchange call is made. An exchange failure comes out through `ErrorMapperFunction` kind 3. A successful refresh emits the exchange result. Results are delivered on the main-thread scheduler.